The test classes' Javadoc comments label each test with a "Job N" number, for example "Job 6", "Jobs 6-10", or "as job 2's fillMediaData leaves it". Those numbers point to an outside numbering that readers of the test sources don't have, so the comments say little to anyone new to the code. Some also refer to other tests only by number. The comments should describe what each test covers in plain words, with no job numbers, so that each one can be read on its own.

Right now the gallery test class has a class-level Javadoc saying it covers "Jobs 6-10 on records in job 2's media_data format, with real files". Each test method opens with "Job 6:" through "Job 10:" followed by a short summary. There is also one inline comment inside viewerShowsVideoOrPhotoWithDuration, on the line that sets AppGlobals.noticeText to B + "!@#@". It says the value is what "job 2's fillMediaData" leaves after saving the photo. Every one of these depends on a numbering that exists nowhere in the code, so a reader can't tell what "job 2" is.

The fix is to reword the comments, not to build a lookup. I could keep the numbers and add a legend or an index comment, but that keeps a parallel scheme that has to be kept in step with the tests. The method names are already descriptive: galleryListsOpensTogglesAndSorts, selectionSharesDeletesAndLeaves, itemMenuOpensSharesAndDeletes, recentGridShowsAuthorsAndOpensProfile, viewerShowsVideoOrPhotoWithDuration. For the method comments, dropping the "Job N:" prefix and keeping the summary that follows is enough. Where a number referred to something real, I name the thing instead. "job 2" becomes "the download", since that is where the media_data format and fillMediaData come from. The class comment then lists what the class covers: the gallery, its menus, the recent authors and the viewer.

The same habit appears across the other test classes. BrowserJobsTest has "Jobs 3-5". DownloadJobTest has "Job 2" on the class and a "(job 10)" aside next to the remote SD playback. NavigationJobsTest has Jobs 11 through 14, with Job 14 used on two methods. MainActivityTest has "Job 1". All of these get the same treatment at the same time, so no stray number is left pointing at a scheme that has otherwise gone. I should also search for any other lowercase "job N" mentions in comments.

The class names themselves (GalleryJobsTest, BrowserJobsTest, DownloadJobTest, NavigationJobsTest) still contain "Job". Renaming classes would touch file names and possibly build or CI configuration, which is a much larger change than this task asks for. I'll leave the class names alone.

Only comments change here. The static fixtures A and B, the assertions, and the noticeText assignment all stay exactly as they are. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Job" followed by a digit in these test sources finds nothing.